Every UI test class carries its own private helper for tapping the middle of a shape. The main menu tests have one, the ads and billing tests another, the colours game and level four tests one each. They are written differently and do not agree: one stops adding parent offsets at the first parent that is not a Shape, while the others add every parent up to the root. Tests can therefore hit a different spot on the screen depending on which file they live in. I want one shared way for any test to tap a shape's centre, or any point on a shape, through the driver. New tests should not have to copy it.

Right now each test class turns a shape into scene coordinates itself. In the main menu tests, centre starts from half the shape's width and height. It then walks from the shape up through getParent, adding each entity's x and y, and tap passes the result to app.tap. The ads and billing test has the same loop under the name tapOn, with a note that scaling happens about the middle, so the centre stays where it is. The colours game test starts from the shape's own position plus its half size. It climbs parents only while they are instanceof Shape, so the climb ends at the first plain Entity or Scene in the chain. The level four test calls tapCentre and imports Entity, IEntity and Scene, so it probably walks the chain in yet another way. That needs a look before I remove it.

The cause is simple duplication. Nobody gave the driver a way to touch an entity, so each file grew its own. That matters most where the copies differ. A shape hung under a non-Shape container with an offset would be tapped correctly in one class and wrongly in another. A later fix to one copy would also leave the others behind. The sun test needs something slightly different from all of them: it wants the scene position of the sun's centre as a pair of numbers, because it taps there twice and also starts a slide from that point.

I will put two things on the driver. The first is a static toScene(shape, localX, localY). It adds the offsets of the shape and of every ancestor to a local point and returns a float array. The second is an instance tapOn(shape), which taps toScene at half width and half height. The sun test calls toScene directly. Everything else uses app.tapOn. I am deliberately using the walk-every-parent rule rather than the instanceof Shape rule. Any entity's position moves its children, and scenes normally sit at the origin, so adding them does no harm. I also considered keeping a protected helper in a common test base class. But the tests already share the driver rather than a superclass, and a static on the driver also serves callers that only need coordinates.

On edge cases: rotation and non-centred scaling are still ignored, the same as before. This is fine for the centre of shapes that scale about their middle, but toScene would give wrong answers for off-centre points on a rotated or scaled shape. I will say so in its comment. Shapes inside child scenes, such as the yes and no buttons of the back menu or the toy room, depend on the parent chain reaching a positioned container. The existing tests that tap those already pass through this logic in other files, so they should keep working. The level four helpers for wrong and right quarters may use tapCentre with an offset point, and toScene should cover those too.

Besides this file, I have to delete the private helpers and their now-unused imports from the ads and billing, colours game and level four tests, and from any other test class that has its own copy. Each call then switches to app.tapOn. The colours game test keeps its waitFor helper.

For testing, the whole existing suite should pass unchanged in meaning. That is the main check that the colours game's tests, which now go through the full-chain rule, still hit their targets. A small direct test of toScene would pin it down: a shape nested under an offset plain Entity under a scene should map its local centre to the summed position, which the old Shape-only walk would have missed.